When a PrivatorRoundedImageView (for example the user image view) comes out round through its XML default, only loaded images are meant to get the circular transform. The view itself is not drawn round, so a bitmap set directly still shows square corners. Views that are round by default should actually render as circles.

Right now the constructor reads privator_round, which defaults to true, and when it is set it only flips the private mRounded field. Image loading probably checks that flag to apply the circular transform, but the view's own drawing never learns that it is round. Content that skips that path, such as a bitmap handed over directly, is drawn with square corners. The corner-radius branch already goes through the RoundedView machinery, so the round case is the odd one out. I'll call round(true) instead and turn mRounded into a getter backed by rounded(). That leaves one source of truth, and the two can no longer drift apart. I'd rather do that than keep the field and also call round(), which would mean keeping both in sync.

I still need to check that round() and rounded() are safe to call during construction from the RoundedView implementation. The test constructs a PrivatorUserRoundedImageView with empty attributes, so the default applies. It displays a red bitmap, lays the view out at 100×100 and draws it under native graphics. The corner pixel should be transparent and the center pixel red.